This class, and its siblings such as NSDatatype, use bare integers everywhere to mean different things. 1, 2 and 3 are content-type codes (simple, complex, schema), and the same three numbers are also lookup codes (element, attribute, type). Only scattered comments explain what each literal means, and it is easy to pass the wrong kind of code or misread a check. I want every one of these literals replaced by a readable name, with behaviour and serialized output left exactly as they are, so the code documents itself and mistakes become easier to spot.

Today NSSchema hard-codes its meanings as numbers. getType returns 3. The simple-type and complex-type checks, and the matching getters, compare ContentType.getType() against 1 and 2. The two lookup methods switch on an abstraction code where 1 means element, 2 means attribute and 3 means type. The three put overloads pass 1, 2 or 3 into lookupInTargetNamespace. The ContentType put skips storing anything whose type is 3. The values-building code writes Integer.toString(3) under KEY_NSS_CONTENTTYPE in both the array form and the insertAfter form. NSDatatype does the same with 1 for its getType and for KEY_NSDT_CONTENTTYPE.

The trouble is that two separate code spaces share the same three integers. A reader meeting "== 2" has to work out from context whether it means complex type or attribute declaration. Nothing stops someone passing a content-type code where a lookup code is expected. The comments that explain the numbers are the only guide, and they can drift away from the code.

I plan to use named int constants, SIMPLE, COMPLEX and SCHEMA for content types and ELEMENT_DECL, ATTRIBUTE_DECL and TYPE_DEF for lookup kinds, and to swap each literal for the matching name. NSSchema and NSDatatype reference them unqualified, so they have to be reachable through an inherited interface or superclass. I still need to check exactly where they are declared so both classes see the same definitions. An enum would give stronger typing, but it would change method signatures like lookupInTargetNamespace and getType, break the switch-on-int style, and alter how the codes are turned into strings for storage. Plain constants keep every signature and every stored value as it is, which is what I want from a readability change.

There are constraints. The constants must be static final ints with compile-time values, or the switch statements will not compile as case labels. Their values must be exactly 1, 2 and 3 as now. Integer.toString(SCHEMA) and Integer.toString(SIMPLE) are written into persisted Values, so any other number would silently change serialized data and break reading older data. SCHEMA does double duty here. It is what NSSchema reports from getType, and it is also the code the ContentType put refuses to store, so it has to stay 3 for that skip to keep working. Each literal must also get the name from the right code space. In the lookup switches and the put calls, 2 becomes ATTRIBUTE_DECL, not COMPLEX, even though both equal 2.

Other implementers of ContentType, such as the complex-type classes, and any callers that still pass raw 1, 2 or 3 into lookup methods probably have literals of their own. I need to sweep those so the code base is consistent. The existing comments that spell out "1 for element, 2 for attribute and 3 for type" can stay, but I should check they still agree with the names.

Tests should show that nothing observable moves. getType on NSSchema still returns 3 and on NSDatatype still returns 1. The serialized content-type entries are still the strings "3" and "1". The simple-type and complex-type checks and getters classify stored types as before. Putting an element, attribute or type whose name is already in the target namespace still raises the name-collision TNSException. Putting a content type whose code is the schema code still returns null and stores nothing.